The add-number dialog and its confirm action call the search-field text `filteredText`. That name suggests a filtered result, but the value is really the raw text the user typed into the search field. Rename it so it says what it holds and is easier to read and maintain.

`AddNumberConfirmAction` takes a `filteredText` string. When the name is invalid (probably because it is blank) and that string is not blank, it uses the string as the contact name and submits `"+${cc.value}$number"`. It does this only if the number is valid, and then dismisses the dialog. `AddNumberDialog` also seeds `nameInputText` from a parameter with the same name. In both places the value is the text typed into the search field, not a filtered list or filtered output, so `filterText` describes it better.

I am doing a plain rename of the constructor property and the dialog parameter, with no change in behaviour. The conditions and the submit call stay exactly as they are. Call sites that pass this argument by name still need a look, probably where the dialog is created and where the action is built, so that they compile. No new test is needed. Any existing test of the blank-name fallback should still pass unchanged.